Spawn-related protobuf classes still refer to the nested builders of `ClipInfos.ClipInfo` and `ParameterProto.Location` as `ClipInfoBuilder` and `LocationBuilder`. Those message types now expose their builder under the conventional name `Builder`, so these references no longer match the types they point at. The same stale names show up in the quest, map and house-id classes. The affected classes need to point at the builder types that actually exist, so the project compiles again and the parse and builder paths for text, feature text, description and position fields keep working as they did before.

The spawn class holds several nested messages and their builders. Each one carries typed fields, and those fields are declared against the nested builder of the referenced message. ClipInfo-typed fields are `text_`, `featureText_` and `description_`, and their builders go through `SingleFieldBuilderV3<ClipInfo, ClipInfo.ClipInfoBuilder, MessageOrBuilder>`. Location-typed fields are the repeated `position_` in one builder and the single `position_` in another, and they use `Location.LocationBuilder`. The parsing constructors do the same. Under tags 18, 146 and 10 they declare a local `subBuilder` of those builder types, fill it from `toBuilder()` on the existing field value, and do this only when the matching `bitField0_` bit is set.

The cause is naming. `ClipInfo` and `Location` now call their nested builder `Builder`, which is the standard protobuf name and the one `toBuilder()` returns. Every reference to `ClipInfoBuilder` or `LocationBuilder` therefore points at a type that no longer exists. The fix I want is a pure type-name substitution. That covers the field declarations, the `getXxxFieldBuilder()` return types, the explicit generic arguments inside `new SingleFieldBuilderV3<...>` and `new RepeatedFieldBuilderV3<...>`, and the `subBuilder` locals. The bit masks, tag numbers, constructor arguments and nulling of the plain field after builder creation all stay exactly as they are.

One alternative would be to keep the old names by adding `ClipInfoBuilder` and `LocationBuilder` as aliases or subclasses on the message side. Java has no type aliases, and a subclass would not be what `toBuilder()` returns, so the locals would need casts. Another option is to switch the explicit generic arguments to the diamond operator, as the quest and map classes already do at some construction sites. That would only remove the constructor-side mentions. The field and method declarations would still have to name the builder type, so the rename is needed anyway. I keep the explicit type arguments here so the code's existing style stays the same.

Not every builder reference in these classes should change. The rename only applies to builders of messages that have actually moved to `Builder`. In the other classes, `Requirement.RequirementBuilder`, `PositionDescriptionBuilder`, `CompressedQuadrantsBuilder` and `PlainSqmsBuilder` keep their old names. `TileIdsProto.TileIds` has moved, so `TileIds.TileIdsBuilder` becomes `TileIds.Builder`. The `hint_` field typed `app.map.Spawns.SpawnDef` is this class's own message and is not part of this rename. I leave its builder type alone unless the compiler says otherwise.

The same substitution is needed in `QuestProto`, `MapProto` and `HouseIds`, and probably in any further generated class that embeds `ClipInfo`, `Location` or `TileIds`. After the edit I should search the whole project for `ClipInfoBuilder`, `LocationBuilder` and `TileIdsBuilder` to find whatever remains. The compiler will also flag any stragglers.

For testing, a full compile is the main check. Beyond that, I want a round trip that builds a spawn message with text, feature text, description and position set, serializes it, and parses it back. The parsed result should equal the original. Merging a second message into one that already has those fields set should go through the `toBuilder()` merge branch and combine the sub-messages instead of replacing them. The nested field builders obtained through the getters should also hand back `ClipInfo.Builder` and `Location.Builder` instances that can be modified and then rebuilt.